After a filter or a list load settles with results, the list screens can still show leftovers from the empty state: the "nothing to show" label in the meetups list and the empty list's button in the hobby clubs list stay visible over real rows. They should hide once the list has content, so the screen does not contradict itself.

Two tests in MeetUpJobsTest already cover these screens. One applies a filter through the sheet's filterDoneBN, waits until "Chess evening" leaves the visible texts, then checks that "Pottery workshop" stays. The other checks that the hobby club list shows "Photo club" and "Crafts club" but not another mall's "Readers club". Neither checks the empty-state views. A load can come back empty partway through, for example while the filter is being applied, and it probably makes nothingToShowTV or emptyBTN visible. Nothing then proves those views are hidden again once rows arrive.

I'm adding only assertions, since nothing but this test file changes with them. After the filtered list settles, I assert that nothingToShowTV inside the list is not shown. After the clubs render and before the join click, I assert the same for emptyBTN. I use isShown rather than checking visibility alone, because a parent that is hidden also counts as not shown. The assertions pin down what the user sees: no empty-state label or button over a populated list.